The names in Main and Physics say the wrong thing. The level-select screen is held in a field called `resultScene`. The challenge mode is held in `stage`, and the other modes are held in `rack`, `collision` and `playerState`. Physics reports its current round through `getLevelIndex()`. A reader has to keep a mental translation table to follow the code. I want the names to say what each thing is, with no change in behaviour, and the challenge tests must keep passing against the renamed members.

Main keeps the LevelSelectScreen in `resultScene`. That name hides what it is when `switchScreen` pulls the table theme from it, when touches fall through to it, and when `awardStars` saves scores into it. The `stage` field is the Physics challenge mode. Its `getLevelIndex()` returns `this.round`, and its own doc comment says "The round, 1..30", so `awardStars` ends up testing "level index < 11" just after a branch that tests `level`. That clash is confusing. I am renaming the members to `levelSelectScene`, `challenge` and `getRound()`. The other GameMode fields become `eightBall`, `tutorial` and `nineBall`, and `switchScreen` takes a `mode` parameter. I am also fixing its comments and the `awardStars` comment to match. Physics's `getPlayerCount` actually returns half the number of spots, so it becomes `getBallCount`. That is an override, so the base GameMode and any other overrides and callers need the same rename. SpriteRenderer's odd `Untyped` parameter becomes `stateObject` while I'm at it.

This is a pure rename, so the logic, thresholds and load-failure paths stay as they are. The risk is anything that looks members up by name. AppChallengeTest reaches into Main through `AppDriver.field(app.main, "resultScene")`, which is reflection, so it will not fail to compile. It would fail at runtime instead. Those strings must become "levelSelectScene", and the cast call must use `getRound()`. The tests should still pin down that continuing goes to round 2. They should also check that level 5 stays locked, and that the stage-complete and load-failure toasts leave the level-select screen current. Any other reflective lookups in the project probably need a search too.